When a download URL returns an error response, such as a 404 for a missing file, the download client treats it as success. It writes the error body to the target file and reports progress and Completed. It should end in NetworkError and write nothing, the same as a host that doesn't resolve.

Right now `download` executes the call and goes straight into wrapping `response.body!!` in `ProgressResponseBody`. After that it streams to the file and sends Running states, then Completed. OkHttp doesn't throw on a 4xx or 5xx, so the catch path that ErrorHandler maps to NetworkError never runs. A missing file on the server therefore yields a "completed" download of an error page. I could throw an exception and let ErrorHandler classify it, but I'd be guessing at how it maps an arbitrary status. A non-successful response is a network failure by definition here, so I'll check `isSuccessful` right after `execute()`. On failure I close the response, send `DownloadState.NetworkError` with an IOException naming the code and URL, close the channel and return. Nothing gets opened for writing.

The class KDoc needs a note about this. The existing unresolvable-host test should grow to cover a stub server URL for a file that doesn't exist. For both URLs it should assert that the only state is NetworkError and that the target file doesn't exist afterwards.